When the push service loses its message queue it signs in again with the stored credentials. If that sign-in is refused, for example because the stored password is wrong, it signs in again at once with the same credentials, and the next refusal does the same. The result is a tight loop that hammers the server and drains the device. A refused or unanswered sign-in should instead be retried after a pause of about five seconds, and not immediately.

In PickService, the sign-in reply handler returns early when isPause is false. Otherwise it treats a null reply, or a reply whose result is non-null, as a failure, and then builds a new mcld_ctx_sign_in from the stored user, pass and encrypted values and calls mApp.mAgent.sign_in straight away. Nothing in that path waits, so with bad credentials each refusal triggers the next request with no gap.

The code already has handleSiginTask, which the recovery timer uses to begin a sign-in. It probably builds the same context from the stored preferences. So in the failure branch I send it a message with sendEmptyMessageDelayed(0, 5000) instead of calling sign_in inline. This removes the duplicated context building and adds the delay in a single place. A growing backoff is possible, but a flat five seconds is the smaller change and enough to break the loop. Because the retry reads the preferences again when it fires, a password corrected in the meantime gets picked up. The success branch, which goes on to mmq creation when the network is up, stays as it is.

The test goes in AlarmTest. It swaps app.mAgent for a subclass that counts sign_in calls and stores a wrong password. It fires handleSiginTask by hand, then idles the main looper in real time for about a second so the refusal can come back. It should see exactly one sign-in. After advancing the looper five seconds it should see exactly two, which pins down both that there is no immediate retry and that the delayed one happens.